On the board, the navigation gestures (jump to end, jump to start, back out of a variation, exit a variation) and the plain forward/back steps do nothing whenever something is listening for board changes, as on the play screen. A user reviewing a game there cannot move through it. These gestures should move through the game and its variations whether or not a listener is attached.

In `Board`'s gesture handling, every branch that would move the walker (forward, back, going back out of a variation, `goToEnd`, `goToStart`, `exitVariation`) first checks `boardChangeListener.isPresent()` and returns without doing anything. Once a listener is attached, navigation is simply blocked. The listener does not need to own navigation, though. Each branch already calls `notifyBoardChanged()` after moving the walker, so a listener still hears about every change. I'll drop those early returns and let the walker move. Routing the gestures through the listener would add a second path for no benefit.

In `BoardTest` I'll build the walker with `PgnParser` from a game with one side line, "1. e4 e5 (1... c5 2. Nf3) 2. Nf3", and put the board in `OpMode.VIEW`. The test should pin down four things. TO_END lands on index 3 and TO_START on index 0. BACK_OUT_OF_VARIATION from 2. Nf3 inside the c5 line keeps stepping back until it leaves the variation, ending on e4 rather than on c5. EXIT_VARIATION from c5 also returns to e4. On the play screen, short taps on a finished game should also step back and forward now, and I'll check that there separately.